In the ZZ screen monitor settings contract, the data source lets callers load and delete a TV screen config with a nullable config id. Neither call makes sense without an id. The signatures should require a non-null id so that a missing id is caught at compile time and not sent to the server.

The DataSource interface in ZZScreenMonitorSettingContract declares postSettingConfiger and postDeleteConfiger with configerId typed as String?. Both calls target one specific config, so a null id can only end in a failed or meaningless request. The sibling JbjScreenMonitorSettingContract already takes a non-null String for the same two calls, and other data sources such as PrintAxisDataSource are getting the same tightening. I want the ZZ contract to match. Making the parameter non-null in the interface puts the check on the callers, where the id comes from. The alternative, a null check inside the implementation, would let a bad call fail silently at runtime. postSaveConfiger already takes a non-null request and stays as it is.

Every implementation of this DataSource has to change its override to the non-null type. Presenters that pass a nullable id probably need to check or unwrap it first, and that should stop the call when no config is selected. Java callers get no compile-time check, so I still need to look at how they hand over the id. A test should confirm that load and delete send the given id through unchanged. It should also confirm that no request goes out when the selected id is absent.